The reporter news listing screen calls its pull-to-refresh and infinite-list widgets through opaque method names (`l()`, `K1()`, `L1()`) that say nothing about what they do. This makes the paging and refresh logic hard to read and review. The screen should use the widgets' real, descriptive API, consistent with the other listing screens, and its behaviour should stay the same.

In this activity, the response handler checks `swipeRefreshLayout.l()` to decide whether a refresh is in progress. If one is, it calls `reloadArticles()`, attaches a fresh `LoadMoreView` resolver and stops the spinner. It then calls `phv.K1()` and computes `hasMorePages` from max page versus current page. The error path also checks `l()` before calling `setRefreshing(false)`. The load-more path calls `K1()` then `L1()` when there are no more pages. Other listing screens, such as the episodes and programs-category screens and the YouTube fragment, are moving to `isRefreshing()`, `loadingDone()` and `noMoreToLoad()`, so I match those meanings here. `l()` is the refreshing check, `K1()` ends the current loading state, and `L1()` marks the list exhausted.

I rename only these calls. I keep the order and the conditions as they are: `loadingDone()` then `noMoreToLoad()`, and the `hasMorePages` comparison untouched. The change should compile against the widget library's named methods. A test should check three things. A refresh response resets the list and clears the spinner. An error while refreshing clears the spinner. Reaching the last page stops further load-more requests. Other screens still using the short names probably need the same treatment.